A mob health key written in lowercase, such as "spider", breaks every creature spawn instead of applying the configured health. Keys should match their mob regardless of case, so admins can write natural config without silently breaking spawning for every other mob.

Today SpawnEvent loops over the keys under VanillaX.spawns.mobs and compares each spawning entity's type with EntityType.valueOf(mob). valueOf only accepts the exact constant name, so a lowercase key throws on every creature spawn. One badly cased entry then stops every configured mob whose key comes after it in the loop from getting its health, not just its own. I'll compare livingEntity.getType().name() with the key using equalsIgnoreCase instead. A key that names no type then simply matches nothing, rather than failing loudly or needing a try/catch around valueOf. The health lookup still builds its path from the key exactly as written, so "spider" reads spider.health.

The test should add a lowercase spider entry with health 30 at runtime. A spider should then spawn at 30 of 30, and a zombie should still spawn at 40 in the same run. That proves the lowercase key works and the existing entry is unaffected.